In the manual points list, each row's date line shows the wrong cursor field. The direction arrow also uses the raw bearing to the point, not the turn the user needs to make. The row should show the right date information and an arrow that points the user toward the point.

In the row binding, textviewDatePoint gets nCursorNameTrak.getString(4). Going by the view's name, that is probably not the date the row is meant to show. Columns 2 and 3 probably hold the date and the time, so I join them with ", ". I still need to check the column order of the query behind this cursor. If either column can be null, the text would show "null", so that is worth a look.

In the location update, adapter.updDistance takes the list position, the distance and an int rotation. Right now it gets (int) bearing_current_way, which is the bare bearing. It ignores which way the device faces, so the arrow is only right when the user faces north. rotate_current_to_way is already computed nearby and is probably the bearing corrected for the heading. I pass that instead. I should confirm it is an int in the range the adapter's rotation expects. A test should set a known heading and bearing, then check the row's arrow angle and its date text.